The ShrinkTimerTextView.ToggleListener callbacks have misleading names. onExpand actually fires when the body text is tapped, and onCollapse fires when the expand label is tapped. Implementers like the news comment pop child listeners have to memorize this inverted mapping. The callbacks should be renamed to describe what was clicked, with all implementations and docs kept consistent.

Right now ShrinkTimerTextView calls onExpand from the click span covering the whole body, in both the shrunk and expanded text paths. It calls onCollapse from the expand label's click span just before it shows the full text. The Chinese comments on the interface already say what the callbacks mean: one is a tap on the body content, the other a tap on "expand". Only the names are wrong, and they read as opposites of what happens. I'll rename the interface methods to onContentClick and onExpandClick rather than swap the call sites, because swapping would change behavior for every implementer.

This is an interface change, so every implementer has to be updated in step. Here that is NewsMCommentPopChildShrinkTimerListener, which maps the body to onMReplyClick and the label to onMPraiseClick. Its sibling NewsCommentPopChildShrinkTimerListener needs the same update. The class Javadoc and the inline comments in the view should use the new names. I'll probably search for any other ToggleListener implementations. A test should check that a body tap still reaches onMReplyClick and a label tap still reaches onMPraiseClick, and that neither fires while no pop listener is set.